Across the file-copy cloud configuration containers, the code that reads form fields still casts each result of getValue() to String or Boolean. The fields already return those types, so the casts are redundant. They clutter the code and could hide a real type mismatch if a field's type ever changes. The Amazon S3 container should read its vendor URL, access key, secret key, bucket name, region and RRS checkbox directly, with no casts. What it stores in ArchiveCloudDestInfo must not change.

In populateValues, the Amazon S3 container copies its form into ArchiveCloudDestInfo. It casts txtVendorURL, txtVendorAccessKeyId, txtVendorSecretKey, txtBucketName and cmbRegion to String. It casts rrsProxy to Boolean before testing it. The field declarations are not in this method, but sibling containers such as the Eucalyptus one already call equals() on getValue() without casts. So these fields are probably typed, with getValue() returning String or Boolean. That makes the casts pure noise. I drop them and keep the logic the same. The bucket name still goes through its null check and ternary. The encoded bucket name is still copied from the plain one. RRSFlag is still set to 1 or 0.

One edge case needs care. With the cast gone, `if (rrsProxy.getValue())` auto-unboxes a Boolean. That throws on null, exactly as the cast-and-unbox form did before, so behaviour is unchanged. I leave null handling alone rather than change semantics in a cleanup. cmbRegion also needs checking: its getValue() must return String, not a region model object. If it does not, removing the cast breaks compilation, and the compiler will show that.

The same cleanup applies in the sibling containers: the Eucalyptus configuration and advanced-fields containers, the Fujitsu advanced fields, the config window's account name, and the encryption panel. It also covers one EventModel cast from getEvents(). I do the whole set together so the style stays consistent. A test should fill the S3 form and call populateValues. It should check that URL, user name, password, bucket, encoded bucket, region and RRSFlag (1 when ticked, 0 when not) match what they were before.